The add-to-playlist views for playback history, search history and track playback history take history lists wrapped in the custom AlbumList type. Callers holding plain Realm query results must adapt them first. These setters should accept Realm's own result type directly.

Right now setPlaybackHistories in PortEditPlaylistAddFromPlaybackHistoryView takes a nullable AlbumList<PlaybackHistoryEntry> and hands it straight to presenter.setHistories. The sibling views for search entries and track playback history follow the same pattern with AlbumList<SearchHistory> and AlbumList<TrackPlaybackHistory>. The wrapper adds nothing these views use, and it forces callers to convert their query results. So I'm switching the parameter to RealmResults<PlaybackHistoryEntry>? and swapping the import. I'm not keeping an overload for AlbumList, because that would leave two entry points and keep the wrapper alive.

Nullability stays the same, so a null argument is still forwarded as before. The presenter methods (setHistories, setHistoryItems, setTrackHistory) and whichever controllers they feed must take RealmResults too. The callers that currently build an AlbumList probably need to pass the raw results instead. Those callers still need a look. A test should check that a RealmResults, or null, set on each view reaches the presenter unchanged.